The stopwatch screen, opened from the features on the home screen, currently does nothing. It loads its layout, applies the theme colours and has a back button, but it cannot time anything. Users expect a working stopwatch. It should start, show the elapsed minutes and seconds with hundredths, and let the user record the current time as a row in a list under the rows already there. Stopping should freeze the display. From there the user should be able to zero it, or clear the recorded times and run again from zero. The layout already has these buttons.

Right now the cornometr activity only handles the toolbar. In Activity_Create it loads the "cornometr" layout, sets the status bar and toolbar colour from home's _color_1, and tints the back arrow. Label_Back finishes the activity. There are no fields for the time labels, the action buttons or the scroll view, so the layout's controls have nothing in code behind them. There is also no timer and no start time, so the screen cannot count.

I need to declare the views the layout provides. Those are label_saneh for minutes:seconds, label_milsaneh for hundredths, the start, stop, reset, rcord and newstart buttons, label_khat (probably a divider shown while running), and scrollview1 for the recorded rows. I also add a process-level Timer, a start timestamp _shoro, and a running panel height _ph for stacking rows. The timer is initialized only on the first create, with a 10 ms interval. Because it is a process global, doing it every time would re-create it. In Activity_Pause I disable it only when the user closes the screen, so rotation does not stop a running stopwatch.

For the time itself I could add 10 ms on each tick, but timer ticks are not guaranteed to arrive on schedule. Deriving everything from DateTime.Now minus _shoro avoids that drift, so the tick sets minutes as floor(t/60000), seconds as floor(t/1000) mod 60 and hundredths as floor(t/10) mod 100, each formatted with NumberFormat to two digits. Label_Stop calls the tick once more after disabling the timer, so the frozen display shows the real stop moment and not the last 10 ms sample. Label_Rcord does the same before reading the labels, so the recorded row matches the time when the button was tapped.

Each recorded row is a new white, centred label of size 18. Its text is the two display labels joined by a colon. It goes into the scroll view's panel at top _ph with full width and a height of 12%x. Then _ph grows by that height and the panel height is set to _ph so the list scrolls. The button states follow from this. Start hides itself and shows stop, record and the divider. Stop hides stop and record and shows reset and new start. Reset writes "00:00" and "00" back, hides reset, new start and the divider, and shows start again. New start removes all rows, sets _ph to 0, hides reset and new start, and calls the start handler. One edge case is that Start always resets _shoro to now, so there is no resume after stop; that matches a zero-or-restart model. Another is that minutes are not wrapped, so times past 99 minutes just get wider. Also, _ph is set to 0 in _globals, so an activity that is re-created clears the row offset.

A test should drive the screen from home2's feature list on a fixed clock. After roughly 62.5 seconds the display should start with "01:02". Two records a second apart should produce two rows in order, each matching the display at that moment. After stop, the display should stay the same while time passes. Reset should show "00:00 00". New start should empty the list and count from zero. The test should also check that the buttons' bar spans the screen width.